The deprecated GoodThingListFragment no longer compiles. The GoodThingContract view interface it implements has been reshaped, including a renamed star-detail error callback. The fragment needs to follow the current contract so the build succeeds and the error toast keeps working.

The fragment still declares GoodThingContract.IView and overrides onShowStarDetailError(i, msg). That override shows a toast with the message only when isNotBlocked(i) holds. The contract side now exposes the view contract as View2, with the callback named showStarDetailError. The old declaration and override therefore no longer line up with what the presenter calls, and the build probably fails.

The class is marked @Deprecated. I'll keep the fix minimal and only switch the implemented interface to View2 and rename the override. I won't rework the fragment or add an adapter. The body, meaning the isNotBlocked check and ToastUtils.showShort(msg), stays exactly as it is, so behaviour doesn't change. I still need to check whether View2 renamed or added other callbacks that this fragment must override. I also need to check that any other implementers of the contract are already updated. A compile of the module is the main check. A test could assert that showStarDetailError toasts only when the code isn't blocked.